Screens built on the data-binding list fragment do not show their rows properly: item holders come out without a usable binding, so rows stay empty or the screen fails as it binds them. Asking for plain spacing between rows also misbehaves. These base list screens back the contract, picker and start screens, so rows must bind and spacing must work.

Today createAdapter builds an anonymous BaseQuickAdapter whose holder type is BaseDataBindingHolder<Binding>. BRVAH normally makes item holders by reflecting on the adapter's generic holder type. Here that type is the type variable Binding, not a concrete class, so the reflection probably cannot find the data-binding holder class and falls back to a plain holder. Then convert receives the wrong holder type, or holder.dataBinding is null, and rows never bind. The fix that fits best is to override onCreateDefViewHolder in the same anonymous adapter: inflate itemLayoutId against the parent with attachToRoot false, and wrap it in BaseDataBindingHolder<Binding>. That stays inside the base class instead of asking every subclass to name a concrete holder. BRVAH calls this only for data rows, so the empty view and the load-more view keep their own holders. That matters because those layouts are not binding layouts.

Separately, setItemSpacing passes Color.TRANSPARENT as the colour argument of addItemDecoration. That function probably expects a colour resource id, and 0 is not a valid one. android.R.color.transparent is. After that change the Color import may be unused, and it is worth checking. Tests should lay out a list screen and assert that its rows show their bound texts, and that setting row spacing does not throw.